Across the app, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `LinearLayout` and similar types. These casts are redundant now that the lookup infers its return type. They add noise, and lint probably flags them. The lookups should read cleanly without changing behaviour.

Right now `DetailAreaInfo` casts the lookups for `bill_second_detail_item_number_txt` to `TextView` and `bill_first_detail_area_delete_img` to `ImageView`. Each result is then null-checked before use, with a `continue` or `return` if missing. Because `findViewById` infers its type from the assignment target, the casts do nothing. I'll drop them and keep the declared variable types, which makes the inferred type the same as before. The null checks stay exactly as they are. I'm not touching the `(LinearLayout)` casts on `inflater.inflate` results, since `inflate` returns a plain `View`.

The same cleanup runs through `BillViewHolder`, `BillOverAdapter`, `RoomAdapter` and probably other classes. The same rule applies everywhere: only remove the cast where the target is a typed field or local. Where a lookup's result is passed into an overloaded or generic call, inference can't work and the cast has to stay, so I still need to check each remaining call site. Behaviour shouldn't change. It's enough that the build compiles, with no new lint warnings about unchecked or incompatible types.